The push-up challenge screen misbehaves in several ways, and the challenge test does not catch them. The info box disappears after a rotation. Proximity readings taken during a rest still count repetitions. From the third set on, each set's reported time is measured from the end of the first set instead of the previous one. Stopping and then choosing to keep training counts the same stopwatch run twice. Leaving the screen does not stop its stopwatch or rest countdown. Each of these needs fixing and a test that keeps it fixed, because users see wrong counts and wrong times.

Today ChallengeExcercise counts a repetition on every near proximity reading in onSensorChanged, with no regard for whether the rest panel (restLinaer) is showing. updateSetCall stores the first set's elapsed seconds in previousTime and subtracts that same value from every later set, so the third set is reported as everything since the first set ended. pauseTimer folds the current run into TimeBuff, but calling it twice without a start in between adds that run twice. Stop followed by keep-training does exactly that. Nothing cancels the handler runnable or the countDownTimer when the activity goes away, so both keep ticking after the screen is gone.

The fixes belong in ChallengeExcercise. A near reading returns early while the rest panel is visible. updateSetCall advances previousTime by each reported interval, so it tracks the end of the last set. Reset clears previousTime. pauseTimer clears the run it has just folded in. A new onDestroy removes the runnable and cancels the countdown. I prefer gating on the rest panel's visibility rather than on the counter's value. The panel also covers the wait for the server after a set, and the counter is already allowed to go negative after the last set, so it cannot serve as the gate. The info box that vanishes on recreate still needs a look in its own code. All the test can pin is that the fragment tagged "txn_tag" is found in getFragmentManager after recreate.

Most of the work is in ChallengeTest, which has to drive time explicitly for any of this to show. I need the user id from signIn so I can fetch the plan through ApiUtils.getAPIService().getChallengePlan and read the sets' getBestTime values. To make the second and third sets comparable, every set runs for the same 20 seconds of looper time and every rest for 11 seconds. With those durations fixed, equal best times for sets 1 and 2 (zero-based) prove each interval is measured from the previous set. That check does not depend on knowing the server's exact numbers.

Several edge cases shape the test. Two near readings fed just after the first set ends must leave the next set's target at "7" once the rest is over; before the gate they would eat into the next set. The stop-then-keep-training check calls finishChallengeLevel, clicks keepttrainingex, idles the looper, and compares stopWatchTv to "00:01:02". I expect the double-fold bug to push the shown time past that value, so an exact string is a sharp check, though the exact figure depends on how the stopwatch runs across rests.

For leaving the screen I want a small helper that drives the controller through pause, stop and destroy, reads stopWatchTv, idles 15 seconds, and asserts the text has not changed. It runs twice, because the two timers are separate. The first run is a freshly opened exercise where only the stopwatch is active. The second is after reps(6), so the rest countdown is live when the screen is torn down. A single case would leave one of the two cancellations untested.

The test also needs new imports for List, SetsDatum, ApiUtils and assertNotNull. Nearby, the calendar pickers should keep the month when only the year moves, and the training screen's video should survive a pause and resume. Those changes are covered in their own tests.